The single-chapter mode settings host no longer matches the book-set selection components it uses. Their parameter names have been unified across the app: the host size, the callback run when a selection is applied, and the callback that opens individual book selection. The host should compile against these names, and book-set edits should still go only into the local settings draft.

SingleChapterModeSettingsHost shows BookSetSelectionHost while bookSetSelectionStart is non-null. In every other case it shows the settings dialog. Right now it passes windowSize = hostSize and onApply = { selection, _ -> ... }, together with applyImmediately = true. It also gives the dialog an onCreateSet callback that sets bookSetSelectionStart to INDIVIDUAL. These components are being renamed in other files, in line with the hostSize, header and flow-start renames happening elsewhere, so this call site has to follow. Otherwise it will not compile. The renames are windowSize to hostSize, onApply to onSelectionApplied, and onCreateSet to onOpenIndividualBooks. The applyImmediately flag has to go.

For the dropped flag, I need to confirm that the new BookSetSelectionHost calls onSelectionApplied on every apply. If it does, dropping the flag keeps the current behaviour. The applied selection is normalized and written into draft.bookSet only. It does not reach onSettingsChange until the dialog is dismissed, and then only if the draft differs from settings. That deferred logic stays as it is. A test should check two things. First, choosing a set and then dismissing hands over the normalized bookSet. Second, dismissing without any changes applies nothing.